In the store order view, the "take goods" button keeps whatever label a previous order set when the view is reused for another order, so it can show the wrong text. Also, after the camera-and-storage permission prompt, the camera does not open when both permissions are granted, and the "please enable camera permission" toast appears in the wrong case. Both should behave correctly.

`initButton` resets every action button to `GONE` before setting the state for the current order. It never restores `mTakeGood`'s text, though, so a label that some order state probably swaps in carries over to the next order bound to this view. I'll capture the button's text right after `ButterKnife.bind` in the constructor, which is the layout's default. I'll then set it back at the top of `initButton`, next to the visibility resets. Storing the inflated text keeps the layout the single source of the default, rather than hardcoding a string. A test should bind an order that changes the label, then bind one that doesn't, and check that the default comes back.

`RP_CAMERA` tags a request for both camera and storage. `onPermissionsGranted` currently calls `toCapture()` only when `perms.size() == 1`, so granting both never opens the camera. In the single-grant branch it toasts when the granted permission is `CAMERA`, which is backwards: the toast should fire when camera is the one missing. I'll require two granted permissions before capturing, and toast when the lone granted permission is not `CAMERA`. Tests should cover three cases. With both granted, capture starts. With only storage granted, the camera toast shows. With only camera granted, neither capture nor the toast happens.